The broadcast details screen is referred to everywhere by the unclear name "IxriRix": its presenter, interactor, view model, state, activity, intent factory method and navigation calls. Nobody reading the code can tell what the screen is. Everything tied to this screen should carry a name that says it is the broadcast details screen, and behaviour should not change.

ContentNavigatorImpl implements IxriRixPresenter and takes an IxriRixInteractor for analytics. Its openIxriRix(broadcastId) builds an intent with IntentFactory.getIxriRixIntent and starts it from the activity. The presenter's own doc comment already calls it "navigation out of the broadcast details screen", and the intent extra key is EXTRA_BROADCAST_DETAILS_ID. So the name the code should use is clear: BroadcastDetails. The package, interfaces, view model, UI state, status enum, activity and test all take that name together. This is a pure rename. Keeping old aliases would only leave the unclear name around, so I am not adding any.

In this file I swap the two imports, the analytics parameter type and the implemented interface. The override becomes openBroadcastDetails, matching the renamed presenter method, and it calls getBroadcastDetailsIntent. Every other caller of the intent method has to move in the same change for the build to pass: BaseFragment, FragmentNavigator, NavigationActions, NavigationRouter and FragmentLinkNavigator. The manifest entry for the activity probably needs a look too. The renamed Robolectric test should still open the details page through the new intent method, which confirms that routing is unchanged.